Signing in through a TV provider is written out more than once across the phone tests. The Adobe sign-in test has its own helper, other suites reach for it or keep their own copy, and each suite resets leftover app state in its own way. When the sign-in screen or the fake provider page changes, every copy has to be fixed, and tests can differ in what state they start from. Every test should be able to start the app already signed in with a named provider in one step, all in the same way and from a fresh-process state.

Today this test class has a static helper, signInWithProvider, and each of its five scenarios starts with AppHost.launch() and then calls it with "localcable" or "localfiber". The helper waits for AdobePassActivity, polls for up to 10000 ms until the provider_grid has an adapter and at least one child, and finds the row whose NLMvpd id matches. It clicks that row, waits until webview_container holds one WebView with a last loaded URL, and checks that the URL's path is /mvpd/login.html and its mvpd parameter matches. Because Robolectric's WebView loads no page, it then plays the page's part by passing the redirect_uri parameter to the app's WebViewClient through shouldOverrideUrlLoading.

It is static and package-visible, so other suites can call it, but PlayerPhoneTest keeps its own copy for its protected-video test. SettingsPhoneTest instead goes through its own SettingsSteps.launchSignedInWithProvider. So there are at least two ways to get a provider session, and each suite also clears process-level leftovers on its own. PlayerPhoneTest stops the PreviewAccount session poll and nulls its static account service by reflection, and SettingsSteps has its own newProcess. All of this is the host's job, not the job of one test class.

I plan to give AppHost a launchSignedInWithProvider(mvpdId) that launches and then runs this same flow. AppHost already has launchSignedIn, which waits for AdobePassActivity, so the provider version belongs next to it. I will also have every launch go through one private start that first drops the state a killed process would lose. That makes the per-suite newProcess hooks unnecessary. I keep the steps the same, including the checks on the login page path and mvpd parameter, so the flow works just as it does now. The other way would be to keep the helper here and import it from other suites, but that ties the player and settings tests to this class. It also leaves launching and signing in as two calls that every test has to pair up correctly.

For this file, each of the five tests becomes a single AppHost.launchSignedInWithProvider call, and the helper goes away. That leaves Uri, WebView and NLMvpd unused, so their imports go. GridView, View and ViewGroup stay, because other helpers in this class probably still use them. The tearDown that resets LocalServer and clears MvpdApi.VALIDATED stays as it is.

One edge case needs care. If the id is not in the grid, position stays -1, getChildAt(-1) returns null, and the click fails in a confusing way or silently. While moving the code I should check this and either assert that the provider was found or accept the current behaviour deliberately. The 10000 ms waits should also carry over, since slow local-server responses are what they guard against. The localfiber path matters as well: it signs in like localcable but is later refused for the video, so the shared helper must not assume anything about authorization.

Beyond this file, PlayerPhoneTest and SettingsPhoneTest switch to the shared method. SettingsSteps probably loses its own launch and reset code, and any other suite that imported signInWithProvider needs a look. For verification, the existing scenarios are the pin. A provider sign-in reaches MainActivity with that provider's logo, sign-out returns to sign-in, the protected video's token is checked by the server, localfiber shows the error, and the main screen does not come back without a sign-in. They should pass unchanged apart from how they start, and in any order, which checks that each launch really begins as a new process.